The multiplayer screen's join button can disappear entirely. If the replacement button cannot be registered with the screen, the original is still hidden and disabled, so players have no way to join a server. Also, a refresh callback can overwrite the last known fetch time with nothing when no fetch has completed, which can cause the screen to re-sync the same data. Both should degrade gracefully.

When the join button is swapped, the handler sets joinButton.visible and joinButton.active to false before it tries to register the replacement. Registration first goes through a reflective add method. If that fails, it scans the declared methods for one whose name starts with addRenderable and takes one argument. If neither works, the exception is swallowed and the screen is left with no usable join button. I want to capture visible and active before hiding the button and track whether the fallback actually invoked something. If nothing was added, I restore the original state. That seems better than moving the hide step after registration, because the current comments treat the original as a hidden target that pressButton fires.

In the refresh callback, lastKnownRefresh is assigned VRRWServerDirectoryService.getState().fetchedAt() with no check. If fetchedAt is null, the value recorded earlier is lost and onScreenRender probably treats the next state as new. I'll only assign it when it's non-null. Tests should force both registration paths to fail and assert the join button is visible and active again. A separate test should confirm that a null fetchedAt leaves lastKnownRefresh unchanged.